The composable content lambdas, such as the rest-day row card, button labels and picker content, implement an opaque three-argument interface, c91, through a method named b. We want them to use Kotlin's standard three-argument function type, so any caller expecting a function can use them and the code is readable.

Right now RestDayRowContent implements c91 and overrides b(column, composer, changed). It casts the composer, reads the changed flags and either draws the row or skips. The c91 interface has the same shape as kotlin.jvm.functions.Function3, which takes three arguments and returns Object. Because it is a separate type, these classes can't go where a Function3 is expected without an adapter. The plan is to implement Function3 directly and rename b to invoke, leaving the body as it is. I'd rather do that than keep c91 and add a bridge, because the bridge would leave two names for one contract.

The same swap has to happen in every other implementer: TextLambda, PickerContentLambda, OvertimeCardLambda, FixedLambda2, PeriodTabsLambda, StateButtonContent, PatternWeekContent, yb and ActionDispatcher. Callers change as well. SAVE.b becomes SAVE.invoke, and the inline label lambda in PatternWeekContent gets typed as Function3. Any call site left using b or casting to c91 will stop compiling, so I still need to look through the rest of the project. A test should check that invoking through Function3 still draws when shouldExecute allows it and skips to the group end when it doesn't.